The live-TV and playback code carries leftover noise that makes it harder to read and review. It casts values that already have the right type: `event.data` to `LiveChannelItem`, `getTid()` and `getGroupIndex()` to `int`, and items taken from a `List<LiveChannelItem>`. It also writes booleans the long way, as `x == true` or `cond ? true : false`. Please tidy these spots in the live activity, the channel bridge adapter, the group adapter and the playback activity. Behaviour must stay exactly the same. Only the clutter should go.

In `TvLiveActivity` the code casts in three places. `onResultClickedInteraction` casts `event.data` to `LiveChannelItem` and casts `getTid()` to `int`. The spot that stores the playing channel in Hawk under `last_channel_tid` casts `getTid()` to `int` again. The setting-selection loop writes `isItemSelected() == true` and `j == i ? true : false`. These casts are probably redundant: `LiveChannelEvent.data` seems to be typed as `LiveChannelItem` already, and `getTid()` seems to return `int`. I still need to check both declarations before removing anything. If `getTid()` returned a `long`, dropping the cast would break the `int channelTid` assignment. The Hawk call also matters. A `long` value would be boxed as `Long` there, while `restoreLastChannel` probably reads an `Integer` back.

I only take out the redundant parts and don't restructure any logic. The selection loop still rewrites just the new item and the item that was selected before, so the adapter updates only those rows. The same cleanup applies in the other files. In `ChannelBridgeAdapter`, `getLiveChannels()` already returns a typed `List<LiveChannelItem>`, so `get(j)` needs no cast. In `LiveChannelGroupAdapter`, the `getGroupIndex()` comparison against `selectedPosition` drops its cast, provided `getGroupIndex()` returns `int`. In `TVPlayBackActivity`, `isListVisible` can return the comparison directly.

There is no new behaviour to test. The check is that everything compiles with the casts gone and that the existing flows behave as before. Picking a channel from a result event should still play it. Relaunching should still restore the last channel from Hawk. In the settings group, only one item should be selected after a click.